The money-flow page needs a stock's deal details from the 5058 reply: time, price, volume, amount and buy/sell direction. It refers to this protocol's request and reply fields by its own names, but the protocol class does not expose those names today, so that page cannot be wired to it. The page should reach these fields without a second, separate definition of the protocol.

The 5058 fields class already defines the packets and keys the page needs: STOCK_CODE, FIELDS, REQUEST_TYPE, COUNT, DEAL_DETAILS, TIME, PRICE, VOLUME, AMOUNT and DIRECTION. It already has a block of alias constants for another caller (CODE, REQUEST_FIELDS, DEAL_LIST), and more aliases follow it (SEQ_NO and TYPE). The money-flow page is written against camel-case names such as stockCodeKey, fieldKeys, requestTypeKey, countKey, resultListKey, timeKey, priceKey, volumeKey, amountKey and flagKey. I do the same thing here as in 5056, which gets its own money-flow aliases. I add public static final aliases that point to the same instances. I do not rename the originals, because other callers probably use them. I do not write a second converter either, because that would copy the wire layout and could drift from it.

Each alias must keep the exact generic type of its target. DIRECTION, for example, is a Packet2 of TradeFlagType with an EnumParser over Short. If a type is wrong, the page's typed DataMap lookups will not compile. A test should check that each alias is the same object as its original, for example that timeKey is TIME and resultListKey is DEAL_DETAILS. It should also check that a decoded reply read through the aliases gives the same values.